TNT Rain breaks when two matches run it at the same time. Every match that rolls the modifier shares one instance, so there is only one drop timer, and one match's schedule ends up driving or delaying drops in another. Each match should get its own TNT Rain schedule, starting fresh when that match begins, so concurrent arenas see TNT fall independently.

The TNT Rain modifier is one anonymous Modifier instance registered once and shared by every match that rolls it. It keeps a single int, next. start sets it back to 6, and second skips until s reaches next, then sets next to s plus 6 plus m.random().nextInt(6). The reset in start only works when one match uses the modifier at a time. If two matches overlap, whichever drops first moves the shared timer, and the other match is probably left waiting on a schedule that was not set by its own seconds. A new match starting also resets the timer for a match already in progress.

I'll key the timer by Match in a map. start puts 6 for that match, second reads with getOrDefault(m, 6) so a missing entry still acts like a fresh start, and end removes the entry so finished matches do not pile up. Moving the state into Match itself is an option, but it would put modifier-specific fields there, and keeping it inside the modifier stays local. A test should run two matches with tnt-rain at once and check that primed TNT still spawns in the second one.